Launching IO coroutines on a view model's scope currently goes through a helper object in the UI utility package, which ties non-UI code like quiz, plan and page loading to that package. A plain, package-level launcher in a general util package is wanted, so callers depend on a neutral location.

Right now PageLoadCollector awaits loadSelectedChapter and prepareChapters, then calls ViewUtilsBase.launchIo with the viewModelScope and a LoadPageCoroutine. The quiz, plan and action handlers call the same method, sometimes with a block and sometimes with a task object, and one stores the returned job in refreshJob. The cause is placement: a general coroutine helper sits on a UI utility object, so every caller imports app.ui.util.ViewUtilsBase. I am moving it to a top-level launchIo in app.util instead of keeping a forwarding method on the object, because a bare function reads the same at every call site.

Every caller needs the import swapped and the ViewUtilsBase prefix dropped. Both overloads, task object and lambda, must survive, and the lambda form has to keep returning a Job for refreshJob. Ordering stays the same: the two calls still finish before the IO load is launched. A test should check that launchIo runs on the IO dispatcher and is cancelled with the scope.